The AEAD record cipher in the tls.cipher package is written against short, unclear names: types like i_2, r_2, u_2 and v0_2, helpers like h3_2 and h_2, and methods like d(), e(), b(), c(). Nobody can tell what each call does, and the class does not build against the real BouncyCastle TLS API. It should use the library's own crypto-parameter, HMAC, version and utility types and methods, with no change in behaviour. The header-length flag should also get a name that matches what it tests, so the code can be checked and maintained.

TlsAeadCipher holds a context and a MAC, works out a tag length, a MAC length and an IV length in its constructor, and builds a tag over a record header plus the plaintext. Every external call goes through an unclear name. The context is i_2 and the MAC is r_2 or u_2. h_2.c(context) decides between an 11- and a 13-byte header. context.d().R() decides whether the tag is capped, and h3_2 writes the header fields. The comments already describe what these calls mean: a header of sequence, type, optional version and length, and a cap of 10 bytes. The names do not say so, and the class cannot compile against the real library while it uses them.

The fix is to bind each call to the matching BouncyCastle API. The context becomes TlsCryptoParameters, and the MAC becomes TlsHMAC, or TlsMAC in the static computeTagLength, which only needs the MAC length. The calls map as follows. mac.d() becomes getMacLength() and mac.e() becomes getInternalBlockSize(). b() becomes update() and c() becomes calculateMAC(). h_2.c becomes TlsImplUtils.isSSL. context.e() becomes getServerVersion(), and the cap check becomes getSecurityParametersHandshake().isTruncatedHMac(). The h3_2 writers become TlsUtils.writeUint64, writeUint8, writeVersion and writeUint16, and a_2.s becomes Arrays.copyOf. I map each call one to one rather than redesigning anything. This is a naming pass, and every branch, constant and offset should stay exactly as it is.

One local needs more than a type swap. In calculateMac the flag from version.t() is called isTls13. Yet when it is true the version field is left out of the header and MAC_LENGTH is 11, which is the SSL layout. The decrypt padding path makes the same 11-versus-13 choice through the SSL check. The sibling TlsRecordCipher constructor also throws an alert 80 when the context is TLS 1.3, so the ciphers it builds never see that version. So the flag is really isSSL, and I rename it to match version.isSSL(). The conditions keep their exact sense: 11 bytes when SSL, 13 otherwise, and the version is written only when not SSL.

Some edge cases have to come through unchanged. The IV length is 4 only when the context is SSL and the MAC length is exactly 20. Otherwise it is macLength divided by 8. The tag stays whole unless truncated HMAC is negotiated. truncateTag returns the tag as is when it is no longer than tagLength, and otherwise copies the first tagLength bytes. The dummy-block loop in the decrypt path still feeds macLength bytes of additionalDataBuf per padding block, then one more byte, then resets.

The same renaming has to reach the code around this class. TlsRecordCipher builds two TlsAeadCipher instances from a key block and implements the cipher interface. It takes the same move to TlsCryptoParameters, TlsHMAC, TlsCipher, the encode and decode result types and TlsImplUtils, with setKey and isServer in place of a() and f(). The constructor signature here changes to the library types, so every caller probably needs a look. Other files in the project are getting the same treatment independently.

A test should pin the header bytes and the tag for a fixed sequence number, type and plaintext, once for an SSL context and once for a TLS one, so the 11- versus 13-byte layout and the version placement are fixed. It should check that computeTagLength returns the full MAC length without truncated HMAC and at most 10 bytes with it. It should also check that ivLength is 4 for SSL with a 20-byte MAC.